The payment URL helper is out of step with the classes it calls. The payment entity, the chapter model, the URL encoder, the network client and the request header builder have all had accessors and methods renamed. The helper still uses the old names, so it no longer builds, and that blocks every purchase and paid-download path that goes through it. It should be brought back in line with those current APIs and behave as it did before: same purchased-chapter lookup, same download-name encoding, same POST requests.

The helper does three jobs. It collects the chapter ids already bought for a payment entity. It checks whether one chapter is among them. It builds and posts download requests. Each job calls into a class whose API has moved. The purchased-id lookup passes paymentEntity.getBookId() and paymentEntity.getResType() to requestChapterIds. The single-chapter check tests the id set against chapter.getChapterId() and chapter.getId(). The download code encodes file names with UrlEncoder.encode, and it sets the request with client.setPostData and RequestBodyBuilder.build(). Sibling classes are already being moved to new names, such as getTitle on the entity and createDialog on the dialog builder, so this is the same rename carried into one more file.

For the entity, I use getCode() as the book identifier. The resource type now comes from the entity's URL through the resource-type parser in the zone package, not from a stored field. That means an extra import. It also means the value depends on what getUrl() holds, so I still need to check how the parser deals with an empty or odd URL. Any exception there lands in the existing catch around the addAll, so the flow around it stays the same. I could instead bring the old accessors back on the entity, but the other call sites are moving away from them, and two names for one thing is worse.

In the chapter check, the model now exposes one identifier, getItemId(), in place of the two earlier ones, so the membership test becomes a single contains. The important edge is whether getItemId() holds the same id form that requestChapterIds returns. If it does not, chapters the user already owns would be reported as unowned and the user would be asked to pay again. I should confirm that in the chapter model before relying on it. The null and empty guards on chapter and chapterIds stay as they are.

The remaining edits are straight renames. UrlEncoder.urlEncode takes the same substring and "utf-8" arguments, and the later replacement of "+" with "%20" is unchanged, in both places where a download URL's file name is rebuilt. In the two POST methods, setBody takes the post data and RequestBodyBuilder.headers() supplies the headers. The file delete, the requestWithRetry call and the check that the result code is 0 do not change.

A test should pin down four things. It should show that a download URL whose file name has spaces comes out with %20 and with the slash and extension kept. It should show that the POST carries the same body and headers it did before. It should show that a chapter is reported as purchased when its item id is in the returned set, and as not purchased otherwise. Finally, it should show that the purchased-id collection uses the entity's code and the type parsed from its URL.